The PDF list item binding does not line up with its base binding class. The view-model field names do not match in case, and the file name label cannot be reached from outside the binding. Code that sets the item's view model or updates its name text needs both to work.

Today the binding implementation stores the item view model in mPdfListViewModel, both when setVariable handles id 1 and when executeBindings reads it back. The base ItemPdfListBinding declared it as mpdfListViewModel, with a lowercase p, so those references probably do not resolve to the inherited field at all. The base field is becoming pdfListViewModel, and I will point both the setter and the read in executeBindings at this.pdfListViewModel. That is one inherited public field rather than a second private copy that could drift from what callers see. The dirty-flag handling stays as it is: setting the variable still marks 0x4.

The pdfName TextView is currently private final, so callers such as the adapter cannot reach it. I am making it public final, matching how titleView is exposed on the base. This is part of a wider rename across bindings and listeners, so other call sites probably still need a look. A test should set the variable, run the pending bindings, and check that pdfListViewModel holds the model and that pdfName shows its file name.